The create password screen's ViewModel is out of step with the rest of the sign-up and profile code. It starts its error-clearing work through a separate coroutine launcher helper instead of the ViewModel's own scope. It is tied to the concrete additional-details main ViewModel when it only needs that object as a string callback. Its re-entered password error name does not match the change password screen's naming. The ViewModel should follow the same conventions as its siblings, so the screens stay consistent and the helper dependency can go.

Right now CreatePasswordViewModel builds passwordError and reEnterPasswordError as MutableStateFlows. Each one, in an also block, starts a coroutine through CoroutineLauncher.launch(this). That coroutine combines passwordState and confirmPasswordState and resets the error to empty on every emission. Because StateFlows always hold a value, this happens once at once and again on every edit. The constructor takes an AdditionalDetailsMainViewModel and a plain dataManager val. AdditionalDetailsMainViewModel and ChangePasswordViewModel are moving to viewModelScope.launch and to override val dataManager. That probably means BaseViewModel now declares dataManager as an overridable property, so this class has to follow or it likely stops compiling.

I switch both launches to viewModelScope.launch. The collectors then belong to the ViewModel's own lifecycle and are cancelled when it is cleared, without going through a separate helper. I replace the AdditionalDetailsMainViewModel parameter with a nullable StringCallback called repository. The main ViewModel already implements StringCallback, so it can still be passed in. This screen then depends only on the interface, and a caller without a parent can pass null. I rename reEnterPasswordError to confirmPasswordError to match confirmPasswordState and ChangePasswordViewModel, and I update the onCleared doc comment to use the new name.

Callers need updating: the factory or fragment that builds this ViewModel, and any binding or observer that reads reEnterPasswordError. Any use of mainViewModel inside the class, beyond the lines I'm touching, also needs a look. The null case of repository must be handled wherever it is used. A test should check that both errors clear to empty after a change to either input, and stay cleared when the two inputs match. It should also check that onCleared resets both inputs and passwordError but leaves confirmPasswordError alone, as the comment says.